Fragments such as PwdLoginFragment, CoLoginFragment and FaqFragment pass hard-coded integers (250, 37, 218, 21) as data-binding variable IDs. These numbers are fragile and unreadable, and they silently bind to the wrong variable whenever the generated IDs shift. Each fragment's binding setup should refer to its layout variables by name.

Right now getDataBindingConfig in PwdLoginFragment builds a DataBindingConfig with the layout, the literal 250 for the view-model variable, 37 for the click proxy and 218 for spanClick. Those literals are probably the IDs the data binding compiler gave to vm, click and spanClick at some point. That numbering is not stable. Adding or renaming any binding variable can move it, and the fragment would then set the wrong variable or none, with no compile error. Some fragments use 21 instead of 218 for their span listener, which suggests that variable has a different name, probably bindCardSpanClick. That mapping needs checking against those layouts.

The clean fix is to import the generated BR class for com.peldalia.ddac and use BR.vm, BR.click and BR.spanClick. Keeping the numbers in a hand-written constants class would still drift. Every fragment built on BaseFragment needs the same treatment, and the variable names have to match each layout's data block. A check worth doing is that every layout declares the names its fragment binds, so a mismatch fails at build time.